The session tests wait for the app to hand a sign-in page to the system with an inline polling loop. The upcoming job-flow tests need the same wait for the payment page. Waiting for "the next page the app opens" should be shared, so each flow test doesn't copy the loop.

Today, browseSignIn in SessionFlowTest declares a nullable Intent and calls bed.waitUntil. Inside, it polls shadowOf(bed.app).nextStartedActivity and captures the first non-null one. Then it force-unwraps the Intent to read its data as the URL to fetch. JobFlowTest, which I'm writing next, has the same need when startTopup hands off to a payment page. Copying the loop there would mean two hand-rolled capture-and-unwrap blocks.

So I'll give the shared base, LaunchedAppTest, a protected helper. It takes a description and returns the next started Intent. The description goes straight into waitUntil, so a timeout still names what was awaited. The nullable capture stays inside the helper, and callers get a plain Intent. I'll keep it returning the whole Intent rather than only its data string, because later tests may care about more than the URL.

One edge case: nextStartedActivity consumes the started-activity queue as it reads. Each call therefore takes a fresh activity, which fits tests that open pages one after another. browseSignIn's wait becomes a one-liner over the helper, and its 302 and Location checks stay as they are. The existing sign-in tests should still pass unchanged.